The dashboard code refers to the Compose modifier type through an unclear name, androidx.compose.ui.d_2. Its companion is likewise written as d_2.a_2.E. That makes ScaffoldLambda and the other dashboard lambdas and wrappers hard to read and to match against the Compose API. They should refer to the real androidx.compose.ui.Modifier type, with no change in behaviour.

In ScaffoldLambda, both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.d_2. The constructor takes the full argument list, from header through isLoading, plus changed and changedFlags. Its doc says changed is accepted but not stored. Nothing about that flow needs to change. Only the declared type is wrong for a reader, so I retype the field and the parameter to androidx.compose.ui.Modifier and leave the parameter order and assignments alone. I could add a type alias or a wrapper, but that would keep two names for one type. A plain rename keeps the signatures matching what Compose callers expect.

The same rename has to happen consistently in the other classes that take a modifier. That covers DashboardScreenKt.DashboardContent and its locals, ContentSlotLambda and its cast, VpnStatusCardLambda, ConnectionButtonLambda, SettingsAlertWrapper and DailyTrafficCardWrapper. Uses of d_2.a_2.E also become Modifier.Companion. If a single reference is missed, the build probably fails to compile, so the compile itself is the main check. Beyond that, a test should confirm the dashboard still composes with the same padding and size modifiers as before.